Two problems in the job database tree. When a folder is renamed, it does not reliably stay open or end up selected: the open or closed state is taken from whatever node happens to be selected, not from the renamed folder. Separately, looking up a template node by id finds nothing when the template sits inside a template group. Both should work.

In the rename path of the tree model, I read `tree.isSelectionPathExpanded()` and then remove and reinsert the node. That call looks at the current selection, which is not necessarily the folder being renamed. So the expansion state I restore may belong to some other node, and the renamed folder is probably not selected afterwards. The simplest fix is to call the view's existing `selectAfterInsert` with the node's `TreePath` before reading the expansion state. Then the selection points at the renamed folder, both for reading its state and after it is reinserted. I'd rather do this than track expansion separately by path, because the view already builds on selection.

For `findNodeByTypeAndId` with type 17, `findTemplateNode` only checks the direct children of `jobTemplateSet`. Templates sit one level down, under group nodes. Instead, I'll loop over each group and call `findSubNode`, stopping at the first match. A null id still returns the category node. The Javadoc needs updating to match. Tests should check that a template nested in a group is found, that a missing id returns null, and that a renamed folder that was expanded stays expanded.